Two different types are both called NetworkInfo2: the public network-info interface that adapter code and app code see through getNetworkInfo(), and the internal concrete class that the mediation layer parses from settings and builds waterfalls from. The shared name and the meaningless "2" force fully qualified names in places and make it easy to confuse the public contract with the internal class. The public interface should simply be called NetworkInfo, and the internal class should get its own name. Mediation behaviour must not change.

Today the mediation request builds its waterfall from `info.networks`. That is an array of the internal `NetworkInfo2` class, paired with float floors in `globalFall`. Negative floors mark networks that have moved to bidding. Wherever the code needs the network name, level or identifier from a unit, it casts `unit.getNetworkInfo()` to the internal class. This happens in `onAdCrashed`, in the scans over `waterfallManager.units` and `biddingManager.units`, and in the warning about a detached agent. `MediationAdRequest` holds a `networkInfo` field typed `NetworkInfo2`. Its own `getNetwork()` casts that field to the fully qualified internal class, which suggests the field's type is probably the public interface of the same simple name. That double meaning is the whole problem. The same simple name resolves to different types depending on imports, so readers cannot tell the contract from the implementation.

The need is purely about naming. I want the public interface in `com.velvovik.mediation` to be `NetworkInfo`, because adapter authors and API consumers refer to it directly. The internal class becomes `NetworkInfoImpl`, which says what it is. `MediationAdRequest` exposes the interface type on its field, getter, setter and constructor. The convenience constructor that takes a network string builds a `NetworkInfoImpl` with defaults 14.

I could widen the interface with `getNetwork()`, `getLevel()` and `getIdentifier()` so the casts disappear. But that changes the public contract and how other implementers behave, which goes beyond a rename. So I keep every cast in place and only change the type it targets. Each call site then behaves exactly as it does now, and the change stays mechanical.

There are edge cases to guard. The internal class's `equals` uses `instanceof` plus a cast, and identity is network plus label. Those references must move to `NetworkInfoImpl`, or equality silently breaks. The JSON mapping relies on `@SerializedName` on fields like `net`, so the class rename does not touch parsing. However, whatever declares `info.networks` has to be retyped to `NetworkInfoImpl[]`, and any keep or serialization rules naming the old class still need a look. The casts still throw if someone passes a foreign implementation of the interface, but that is not new. The endless placeholder stays the same: a `NoRequestUnit` built from `"PSVTarget"`, `"Endless"`, flags 12, at price 0.

Other code has to follow. `WaterfallController` casts in `onMediationLoaded`, `onMediationFailed`, the level and CPM pass, and the per-network pending map. `BidNoticeUnit` uses the cast for its warning message. `BaseAdContent` uses it for the "adapter" event field. Their imports and casts must all point at `NetworkInfoImpl`. Adapters outside these files that import either old name will probably need the same treatment, and I will search the project for every remaining `NetworkInfo2`.

Tests should pin down behaviour that is unchanged. Two `NetworkInfoImpl` values with the same network and label must be equal and share a hash, whatever their settings and level. Parsing a settings response must still yield networks in floor order, leaving out floors at or below -0.1. A waterfall containing a PSVTarget unit with non-zero `endless` must end with the Endless placeholder. `onAdCrashed` must still dispose every waterfall and bidding unit whose network matches, unless the crash comes from LastPage. Finally, `getNetworkInfo()` must return something usable as the public `NetworkInfo`.